The CFD trade callback no longer matches the trade fragment it drives. The fragment now keeps its order view model and CFD view model behind lazy holders, and the order input state (limit price, take-profit/stop-loss switch, leverage) lives in a view-model input object instead of a plain params holder. The "wait for agreement, then submit" flag has also moved behind an accessor. The callback still reaches into the old shapes, so it does not build. Bring it back in line so placing orders, asset refresh, price, leverage, TP/SL toggling and the disclaimer-agreement flow behave as before.

Today the callback is one big switch over action codes. Each branch pokes at `cfdTradeFragment` directly. After a successful order it calls `loadAll()` on `getOrderViewModel()`. On the assets-refresh branch it calls `loadCfdAssets()` on `getCfdViewModel()`. Price, leverage and the TP/SL switch are written as fields on `getCurrentOrderParams()`. The disclaimer path sets `pendingOrderAfterAgreement` on the fragment and then asks the CFD view model to load the agreement. Those shapes no longer line up with the fragment, which is why this file breaks.

The kline branch already shows the new pattern. `getKlineViewModel()` returns a lazy holder, and the callback unwraps it with `getValue()`. The order and CFD view models are now exposed the same way, so I add `getValue()` before calling `loadAll`, `loadCfdAssets` and `loadAgreement`. Two alternatives come to mind. I could cache the unwrapped view models in the callback, or cast them the way the kline line does. Caching would fight the lazy lifecycle. If the fragment's accessors are typed, the cast is unnecessary. I will check the declared types, and only cast if they come back raw.

For order input, I route everything through `viewModelInput()`. The price goes through `setLimitPrice`, leverage through `setLeverage`, and the TP/SL switch reads `getEnableTpsl` and writes back its negation via `setEnableTpsl`. The ordering that the comments describe must stay intact. The price is stored before `updateEstimates()`. Leverage is stored before `refreshPriceUnitLabel()`, `updateInputHint()` and `updateEstimates()`. The toggle still happens only when `getCfdConfig().getCanSpSl()` is true, followed by `refreshTpslPanel()`.

One thing needs care. The old disclaimer flag was named for "pending order after agreement", and the accessor I'm switching to is `setPendingRefresh(true)`. I still need to look at the fragment and confirm that this flag is what triggers `submitOrder()` once the agreement comes back. If it only triggers a refresh, the order would silently never be placed after the user signs. The condition around it stays unchanged. It checks for a non-null user setting with `getCfdSignDisclaimer() == 0` and `UserStore.settingPending` false. In every other case, including a null setting, the order goes straight to `submitOrder()`.

Tests should pin these behaviours:
- A successful order triggers `refreshAll` and the order view model's `loadAll`.
- A price update lands in the input's limit price before estimates are recomputed.
- Leverage is stored before the label, hint and estimates refresh.
- The TP/SL state flips only when the config allows it, and stays untouched otherwise.
- An unsigned disclaimer sets the pending flag and requests the agreement in the current locale's language tag without submitting.
- A null setting, or `settingPending` being true, submits immediately.